OnAirShareActivity and several other screens register a home-key monitor when they are created but never unregister it. The monitor stays active after the activity is destroyed, and that can leak the activity. Each screen should stop monitoring the home key when it is destroyed.

In onCreate, OnAirShareActivity builds a HomeKeyMonitor as a local variable, gives it a ShareExitListener and registers it. Because the reference is local, onDestroy has no way to reach the monitor. It only calls unregisterReceiver(networkReceiver), so the monitor's registration probably outlives the activity and keeps pointing at it. I'll promote the monitor to a field and call unregister() in onDestroy, next to the existing receiver cleanup. That matches how networkReceiver is already handled there.

Other activities repeat the same local-variable pattern, including RadioPlayerActivity, LocalMediaActivity, CatchupNewPlayerActivity, the VLC players, stalker_multiscreen and NormalRadioPlayerActivity, so they all need the same fix. LocalMediaActivity has no onDestroy yet and needs one added. If onCreate bails out before the monitor is assigned, the field stays null, so any early-return paths are worth a look. A test should destroy each activity and confirm the monitor no longer receives events.